The ranking API interface declares its return types with an unclear single-letter type, `f.b.k`, so anyone reading or calling `getRankings` or `getWeeklyRankings` cannot tell what they get back. The endpoints should declare a readable RxJava type that says a result may or may not arrive. That keeps the client understandable and consistent with the other API interfaces.

Right now `RankingClient` imports `f.b.k` and uses it as the return type of both Retrofit methods, the v2 rankings endpoint and the unversioned last-week endpoint. That name says nothing, and the same problem shows up elsewhere: `ProfileClient` uses `f.b.a0`. In this module `k` probably maps to RxJava's `Maybe`, so I'm declaring `io.reactivex.Maybe` directly, the same way `ProfileClient` moves to `io.reactivex.Single`. I'm keeping the `Maybe` shape rather than switching to `Single`, so the signatures mean what they already meant. I'm leaving the paths, `@Path` parameters and DTO types alone.

Callers that subscribe or map on these methods probably refer to the old type and need updating to `Maybe`. The Retrofit instance needs an RxJava2 call adapter that supports `Maybe`, which I still need to check. A test should assert that both methods build and return a `Maybe` that emits the parsed DTO for the expected URL.